Across the shopping cart screens and several list adapters, text is set by wrapping an already-built string concatenation in String.valueOf(...), and sometimes in an extra pair of parentheses too. That wrapper does nothing, because the argument is already a String. It also clutters the code and trips lint and static-analysis warnings about redundant calls. The wanted outcome is that these labels (cart totals, settle and delete counts, item counts, discounts, prices, bank names, commission amounts) are passed straight to setText. What each label shows on screen must stay exactly the same.

In the cart fragment, the bottom bar text is built the same way in many places. This covers shopCartPriceTotal, fscSubmit, shopCartDelete, tvShopCartCount and taxes. Each is written as setText((String.valueOf("¥" + selectTotalMoney))) or a similar form. The concatenation "¥" + selectTotalMoney already yields a String, because the left operand is a string literal. String.valueOf(Object) on a non-null String just returns the same object. The outer parentheses are purely syntactic. So the wrapper only adds a method call and visual noise, and it is the sort of thing inspections flag as a redundant String conversion.

The fix is to pass the concatenated expression directly to setText. I want to be certain this changes nothing in what the user sees. The key point is evaluation order: in every occurrence here, a string literal comes first ("¥", "结算(", "删除(", "共", "优惠：¥"). So Java's + operator is string concatenation from the first operand onward. Numbers such as selectTotalMoney, selectTotalCount and selectedSkuForClear.size() are appended with their normal toString form. Removing valueOf cannot turn any of these into numeric addition. The same holds in the other cart fragment, the image picker confirm label, the coupon condition, the bank card adapters, the income detail amounts, the envelope header and the home activity prices. Each one except the bank card adapters begins with a literal. In CardMangerAdapter, bankName + "(" begins with a String variable, which is fine too. The behaviour for a null bankName is the same either way, and that branch is guarded by a null check anyway.

I am deliberately not switching these to String.format or a shared money formatter. Doing that would change what is displayed. For example, the comment in this fragment notes that 22.5 shows as "¥22.5", whereas ShopCartFragment2 formats with two decimals. Making the two consistent is a separate product decision. Likewise, I am leaving alone the calls that genuinely convert a non-String, such as String.valueOf(id) and String.valueOf(getTotalAmout()). Those are real conversions, and removing them would change the argument type given to setText. For plain TextView.setText a CharSequence argument and an int argument would resolve to different overloads, and the int one treats the value as a resource ID.

The edge cases are simple. Null numeric wrappers would render as "null" in both forms. Double amounts keep Double.toString formatting. Truncation like (int) item.limitAmount is untouched. The set of changed files is every remaining String.valueOf wrapped around a String-led concatenation. I should grep the rest of the project for the same pattern so the cleanup is complete rather than partial.

A test should pin the exact label text for a few representative states. With a selected total of 22.5 and a count of 2, the labels should read "¥22.5" and "结算(2)". A delete selection of 3 should give "删除(3)". A discount should produce "优惠：¥" followed by the amount. Those assertions would hold both before and after the cleanup.